The public network helpers in this utility file carry an unexplained "2" suffix: getActiveNetwork2 and getActiveNetworkInfo2. The suffix suggests a second or experimental variant, which confuses callers and reads badly in autocomplete. Give them plain names matching what they return. Their behaviour must not change, and the functions in this file that use them must keep working.

Right now getActiveNetwork2 reads the default network through AppContextHolder.app, and getActiveNetworkInfo2 gets the ConnectivityManager from the app context and returns its NetworkInfo. Both carry @RequiresPermission for ACCESS_NETWORK_STATE. The "2" says nothing about how they differ from anything. I'm dropping it, giving getActiveNetwork and getActiveNetworkInfo. These are top-level functions, so they don't collide with ConnectivityManager's member methods of the same names: calls on a cm receiver still resolve to the members. Unqualified calls in this file resolve to the top-level functions. Keeping the old names as deprecated aliases is possible, but it keeps the confusing names alive, so I'm doing a plain rename. I'm leaving the bodies, annotations and doc comments untouched.

Inside this file, getNetworkType uses the info helper and hasInternetCapability uses the network helper. Both calls need the new names. The early returns stay as they are: NetworkType.NETWORK_NO when info is null, and false when there is no network. Callers in other files probably exist, and I still need to search the project for the old names. Any other top-level getActiveNetwork in an imported package could make calls ambiguous, so I should check for that too. A test only needs to confirm the code compiles and behaves as before: with no active network, getNetworkType gives NETWORK_NO and hasInternetCapability gives false.